The night timer wheel popup sets its wheel alignment with the bare number 17. That number means nothing to a reader and could be misread as a size or an index. The alignment should be expressed in self-explanatory terms, with behaviour unchanged, so the setup code can be understood and edited safely.

In NightTimerWheelPopup, setupWheel calls view.setGravity(17) on each WheelView before it sets text size, label mode and the ArrayWheelAdapter over dateList. In Android, 17 is the value of Gravity.CENTER, which is horizontal and vertical centring combined. Passing the platform constant keeps the value exactly the same and states the intent. I need to add the android.view.Gravity import. I don't plan to write a local constant, because the framework already names this value. The same cleanup is probably happening elsewhere in the project, for example orientation 0 becoming ViewPager2.ORIENTATION_HORIZONTAL and Base64 flag 2 becoming Base64.NO_WRAP, so this follows that pattern.

I should check that WheelView.setGravity really takes Android Gravity flags and not some enum of its own. Other setGravity call sites on WheelView may still use raw numbers and are worth a look. No test should be needed, because the compiled value does not change.